The candle-light animation test in MainTest only checks that the current frame changes after the main looper idles for 100 ms. That would pass even if the animation jumped to the wrong frame. The test should confirm the animation moves to exactly the next frame.

Right now the test sets up the AnimationDrawable `lights` and checks that it has 7 frames. It calls `windowFocusChanged(true)`, asserts that `isRunning()` is true, and saves `getCurrent()` before idling the main looper for 100 milliseconds. It then uses `assertNotSame` to check that the current drawable changed. That is a weak check. Any frame change passes, including skipping several frames or wrapping around. I would rather pin down the expected position: after one 100 ms step the animation should be showing frame index 1. So I will compare `lights.getCurrent()` against `lights.getFrame(1)` with `assertSame`.

This assumes each frame lasts 100 ms or less, and exactly one advance happens in that window. The frame durations live in the animation resource, which I still need to check. Once the saved `before` reference is gone, the `Drawable` import is unused and should go. Nothing else in the file needs to change.